The application's accessor for the signed-in user is named getUser_2, which tells callers nothing about what it returns and suggests a second, alternate user. Screens like the contacts list read the current user through it. We want a clearly named accessor used consistently everywhere, so the code reads plainly.

ContactsFragment reads the cached user from DApplication in two places. In initData it supplies the company id for the first department request and the company name for the header row. After a company check-in it is reloaded so later header rows and item clicks use the checked-in company. Both reads go through getUser_2. The "_2" suffix is unclear: it hints at a second or fallback user, when callers just want whoever is logged in now. The fix is a rename to getCurrentUser with the same behaviour. I am not adding a new lookup, because nothing here needs different semantics.

The rename has to reach every caller at once or the build breaks. That includes the workbench fragments, the statistics fragments, the apply-company screens, MyFragment, BindPhoneNumActivity, FaceRecognitionActivity and CompanyListPresenter, plus the comment in CompanyListPresenter that names the old method. The DApplication declaration also needs a look. There is no new logic to test, so a successful compile and the existing screen behaviour are what matter.